On the home screen's hot presale list, pulling to refresh twice makes the countdowns run too fast. They drop by more than one second per second. Also, once a row whose sale has ended is scrolled away and its view is reused for a row that still has time left, that row keeps the ended colours. It should show the normal countdown and buy-button colours.

Every successful hot-goods load builds a new FirstHotAdapter and calls handler_timeCurrent.sendEmptyMessageDelayed(0, 1000). Nothing cancels the message queued by the previous load. The handler probably re-posts itself on each tick, so a second refresh leaves two chains running, and each remaining time is decremented twice per second. I clear the handler's pending messages with removeCallbacksAndMessages(null) just before posting the new one. That leaves exactly one tick chain running after each load, without tracking a "started" flag or tearing down the old adapter. Any other place that posts to this handler is worth a look.

The second bug is in updateTextView. When times_remain is zero or less, it switches rl_countdown and iv_qiang to their ended drawables. The branch for time left only sets the day, hour, minute and second text and never restores the backgrounds. A recycled ViewHolder therefore carries the ended look over. I set colorfd6824 on the countdown and color1AAD19 on the buy button in that branch, and I update the doc comment to match.

A test should make one goods item already ended and refresh twice in a row. It should then check that row 0's remaining seconds fall by exactly 1 over one second of looper time. Finally, it should rebind row 0 into row 1's ended view and check that both background colours are back.